Several comments around startActivityForResult and onActivityResult still refer to request codes by bare numbers ("request code 6", "request 5", and similar), while the code itself passes and matches named constants. A reader has to look up which number goes with which constant, and the comments go stale if the values ever change. The comments should name the request they describe, the same way the code does.

In this list screen, the create-mode branches already call startActivityForResult with REQUEST_MODIFY_SERVICEINFO and REQUEST_CREATE_SERVICEINFO. The onActivityResult switch already matches on REQUEST_CREATE_SERVICEINFO. The comments beside them, though, say "Request code 6", "Request code 5" and "Request 5". That ties the explanation to numeric values written nowhere nearby. The fix is to swap each number for the constant name and keep the rest of each sentence, since the explained behaviour is unchanged: appending the new record to TypeServiceInfoSet, relying on onResume to rebuild the list, and leaving code 0 results unhandled.

I leave the literal 0 in the non-create path alone, because it is a real value at that call, not a stale reference. The same pattern shows up in the create screen (REQUEST_MODIFY_SERVICEINFOSET), the select-mode settings screen (REQUEST_MODIFY_MONITORSETTING) and the view screen (REQUEST_MESSAGE). I update those too so the wording is consistent. Other screens probably have similar comments and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming nothing else was touched is enough.